The sequence step model and its sibling models import their column-mapping annotation, Gson's SerializedName and the Kotlin null-check helper from odd placeholder packages such as nw, xr, mapping and app.collectionutil. These don't match the real libraries the project builds against. The models need to point at the genuine MicroOrm, Gson and Kotlin runtime types so they compile and map fields to database columns and JSON keys as intended.

PlanStep currently marks each field with ApiField from an unclear nw package and SerializedName from xr. It imports Intrinsics from app.collectionutil. Across the related models the same annotation appears under several different packages: json, mapping, ormannotation and nw. That inconsistency makes me think none of them is the real thing. The values are column names like "action_type", "position", "sequence_id" and "_id", which is exactly what MicroOrm's Column annotation expects. So I'll switch to org.chalup.microorm.annotations.Column, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could add an alias annotation in each package instead, but that keeps the confusion and the ORM wouldn't recognise it.

The key strings must stay identical, including sequenceId having a Column but no SerializedName, so it still isn't filled from JSON by name. PlanStep also uses JsonTypeAdapter from xr, which I'm leaving as is here; it probably needs the same kind of look later. Sibling files need matching edits. In EnrollmentStep that includes the short Intrinsics.f calls, which become checkNotNullParameter. A test should read a cursor into PlanStep and EnrollmentStep and check every column lands in its field. It should also parse JSON and confirm action_properties arrives as a raw string and sequence_id stays unset.